The settings screen, reached from my page, responds only to its clear-cache and log-out rows. The push time, quote display, assistant and account management rows lead nowhere, so those screens can only be reached by starting them directly, and no user can get to them through the app. Tapping each of those rows should open its screen, while clear cache and log out keep working as before. The tests should reach every screen the way a user does. The push time range should be set through its picker, including the refusal of a range that ends where it starts.

Today HomeSettingActivity wires two things in onCreate. The clear-cache row gets its own ClearHolder listener. The logout row uses the activity itself as listener, and its onClick goes straight to building the logout dialog. Nothing else on that screen has a listener, so PushSettingsActivity, StockSettingActivity, BrotherSettingActivity and AccountManageActivity have no caller in the settings flow. The tests reflect that gap. MinePagesTest says each page is "opened from an intent", and AccountManageActivityTest says the account screen has no in-tree caller. The push case even bypasses the UI: it sets startHour and calls saveTimeRange and refreshTimeText by hand.

I want each settings row to start its screen. The activity already implements View.OnClickListener, so I keep that one onClick and add a small parallel pair of arrays. One holds the row ids (llPushSettings, llStockSetting, llBrotherSetting, llAccountManage) and the other holds the screen classes. onCreate loops over the ids and registers the activity on each one. onClick checks the clicked id against the table, starts the matching class through IntentUtil.startActivity, and returns. A separate anonymous listener per row would work, but the table keeps the mapping in one place and reads as what the screen offers. The one trap is the existing fall-through: onClick assumes any click means logout. If the row branch does not return early, tapping a settings row would also raise the logout dialog. I also need to confirm that the home_setting layout has those four ids on clickable rows. HomeSettingActivity now imports AccountManageActivity from the login package, and I should check that this does not create an awkward dependency.

For the tests, MinePagesTest gets a helper that walks the real path. It opens MineActivity, clicks llSettings, builds HomeSettingActivity from the intent that click started, clicks the given row, and asserts the class name of the next intent before building the target screen. The assertion on the class name matters: it catches a row wired to the wrong screen, not just a row that opens something. AccountManageActivityTest gets an equivalent open helper that starts from HomeSettingActivity and clicks llAccountManage.

The push case should go through the picker rather than setters. Clicking llTime shows timePopup, and the test reaches into its content view for the startTime and endTime WheelViews. This relies on timePopup being readable from the test, which still needs a look. The end wheel runs from 1, so item 21 means 22:00. With start 22 and end at item 21, pressing btn_datetime_sure should raise the "设置无效" toast and leave the popup showing. Moving the end to item 7 (8:00) and confirming should then display "晚上22:00-次日上午8:00", because the range crosses midnight. PushNotifyManager should report a start hour of 22, and the popup should close.

The assistant and quote checks stay the same apart from how the screens are reached. Toggling toggleView turns the assistant off, since it is on by default. Clicking llshixin checks cbshixin, unchecks cbkongxin, and that choice persists into a freshly opened StockSettingActivity. The renamed test covers both the navigation and the persistence.

In the account test, the empty-accounts case gains one more check: clicking the first row opens BindPhoneActivity, before the existing QQ path that leads to TJRTAuthView. The class comments on both test classes change so they no longer describe the screens as opened only by intent.